The train bookings list screen does not get its ticket adapter from the injector, unlike the train booking summary screen. The list should receive the same attractions-package AttractionsAdapter that the summary gets, so the tickets in the bookings list display correctly.

Today the fragment injector checks for TrainBookingSummaryFragment and gives it a new attractions.AttractionsAdapter through setTicketAdapter. TrainBookingsListFragment has no branch of its own. That fragment currently imports AttractionsAdapter from the bv package, and that is probably why it lacks a shared, injected adapter. I am switching its import to attractions.AttractionsAdapter, so the type it expects matches what the injector can build. Then I add an instanceof branch for TrainBookingsListFragment that calls its setAdapter with a fresh attractions.AttractionsAdapter. This mirrors the summary pattern. The fragment's setter is named setAdapter, not setTicketAdapter, so I need to confirm that setter exists with that name and parameter type.

I am keeping injection here rather than constructing the adapter inside the fragment, for consistency with the summary screen. Each injection creates a new adapter instance, so fragments never share one. A test should check that after injection the bookings list fragment holds a non-null attractions.AttractionsAdapter and that the summary fragment's handling is unchanged.